The product gallery repository still calls the old network client and the old config companion. The rest of the project is moving to a single ApiClient and an AppConfig2 object. The gallery fetch should go through the same client and default-params source as the other repositories and presenters, so one networking path remains and the build stays consistent.

Right now getGallery builds its query map from AppConfig2.Companion.getDefaultParams(). It then puts no_filter and merges the caller's params last, so they win. It calls RxApiClient.INSTANCE.getService().getProductGallery, passing an empty path id when product_ids is in the map and productId otherwise. The app is consolidating networking. ProductCommentRepository, the favorites presenters and ProductDetailPresenter are all being pointed at ApiClient.INSTANCE and AppConfig2.INSTANCE, so this file would be left on an API that is going away. The service method for the gallery is named findProduct on the new client, probably with the same (id, map) shape and a Single result, though I should confirm its signature.

I keep the map-building order and the product_ids branch exactly as they are. Only the config accessor, the client and the method name change. getService() here takes no argument because it is the Rx-style service, unlike the Call-based getService(null). A test should check two things. The empty path id is sent when product_ids is present. A caller-supplied no_filter overrides the flag.